In DocumentViewerActivity, the code that shows or hides the TBS download progress label calls setVisibility with bare numbers (8 and 0) and leans on comments to say what they mean. It is hard to read and easy to get wrong. Use Android's named visibility values so the intent is clear without the comments, and keep behaviour exactly as it is.

There are three Runnables that touch the tvDownloadingTbs TextView. One hides it with setVisibility(8) once the plugin is installed and then calls openFromIntent. One shows it with setVisibility(0) in the else branch when the viewer cannot open right away. One shows it with setVisibility(0) and then sets the "plugin is disabled" string. The first two carry comments saying that 8 is View.GONE and 0 is View.VISIBLE. The third has no comment, so a reader has to remember what 0 means. The fix is to use the View.GONE and View.VISIBLE constants. Those are the same int values, so behaviour does not change.

Since the constants explain themselves, I'll drop the "8 is View.GONE" and "0 is View.VISIBLE" notes. I'll keep the useful remark that the label hides after install. I need to check that android.view.View is imported. This is a readability change only, so there is no new behaviour for a test to pin down beyond the label's existing visibility in each state.